The file-list fragments still call their adapter field `eventVideoAdapter`. The field actually holds a `LocalFileAdapter` that lists local and playback files, not event videos. Several other names in the home screen have the same problem, such as `videoPlayFragment` for a `PlayBackFileFragmnt` and numbered or vague names like `params3` and `viewWidth`. These names mislead anyone reading the code about what each object is. I want the names to match the types and roles they hold. Behaviour must stay exactly the same, because this is purely a readability cleanup.

In this fragment the `LocalFileAdapter` field is named `eventVideoAdapter`. It is used in five places. `onResume` clears `localFilelist` and notifies the adapter if one exists. The handler's `msg.what == 0` branch builds the adapter through `initAdapter` if it is null and otherwise notifies it. `initAdapter` constructs it, attaches it to the recycler view and registers an item click listener. The listener notifies after toggling `mSelected`, and the delete path notifies after removing `dwFileNode` from the list. Nothing about event videos appears here, so the name is leftover and misleading. I will rename it to `localFileAdapter`, which matches both its type and the `localFilelist` it wraps.

The alternative would be to change only the declaration and leave a comment explaining the odd name. That keeps the confusion at every use site. A full rename is mechanical and local to a private field, so every reference should change together. If one is missed the file won't compile, which makes this about as low-risk as a change gets. The null check in the handler and in `onResume` stays as it is. I am only changing the name, not the control flow. The assumption that the adapter holds the same list object that is cleared and refilled is untouched.

The same field name is used in `PlayBackFileFragmnt`, so I will rename it there too to keep the two fragments consistent. In `HomeFragment`, `videoPlayFragment` becomes `playBackFileFragment`, and `params3` becomes `playParams`. `viewWidth` and `viewHeight1` become `displayWidth` and `displayHeight`, since they hold display dimensions rather than view sizes. `viewHeight` keeps its name because it really is the computed view height. I should still check the remaining uses of `playBackFileFragment` further down `HomeFragment`, and search the project for any other reference to the old names. I should also check where `viewHeight1` is declared, so that the declaration is renamed along with its uses.

There is no new behaviour to test. The useful checks are that the project compiles and that the existing flows work as before. Opening the local file list should populate it, tapping an item should toggle selection and open the dialog, and deleting a file should remove it from the list with the view refreshing. Returning to the fragment should reload cleanly.